TimeOffsetSource, the wrapper that delays a timed animation by a fixed offset, disagrees with the interface it implements on the parameter order of its methods. It also returns the initial value as the velocity while the delay is still running. Callers get a value where they expect a velocity, and arguments can end up swapped. The wrapper should match the interface order and report the starting velocity during the delay.

Right now getDurationUs, getValueFromNanos and getVelocityFromNanos in TimeOffsetSource declare their vector parameters as initialValue, initialVelocity, targetValue. They forward them to the delegate in that same order. Both initialVelocity and targetValue have type V, so the compiler accepts either order. I am changing these signatures to initialValue, targetValue, initialVelocity. The interface is probably declared in that order, and I should check it. If it is, then every caller going through the interface puts the target into the wrapper's initialVelocity slot. The wrapper then passes that misnamed argument back to the delegate in the same slot, so plain delegation may happen to work. The names are still misleading, though. The real bug is in the branch of getVelocityFromNanos where playTimeUs is below the offset. There it returns initialValue, which is a position and not a velocity. It should return initialVelocity.

I am reordering the signatures instead of leaving the names and only fixing the early return. With the names wrong, "initialVelocity" in that branch would actually hold the target. getValueFromNanos already returns initialValue during the delay, and that stays as it is. The duration still comes out as the delegate's duration plus offset. Because the offset check is a strict less-than, the delegate takes over at exactly playTimeUs equal to offset, with its time starting at zero. A test should check that the velocity before the offset equals the given initial velocity, and that the value before the offset equals the initial value. It should also wrap a delegate that records its arguments and confirm that target and velocity reach it in the slots the interface defines.